When saving selected interests fails, the interest selection screen gives no feedback. It silently stays open, so users can't tell whether their choice was saved or why nothing happened. Users should see an error message on failure and still be able to retry from the same screen.

In InterestSelectionFragment, the save flow collects the `_id` of each selected interest into a list. It posts that list with `App.userInterestGroup` through `presenter.cm.noCacheApi.postUserInterests`. On success it calls `finish()`. The error callback is empty, commented only as "Errors are ignored". So a network or server failure leaves the user on the screen with no sign that anything went wrong. Staying open for a retry is the part worth keeping. The silence is the problem.

I'll call `showErrorMessage(it)` in the error callback instead. That is probably the shared helper the fragment gets from CommonFragment, and I still need to confirm its signature accepts a Throwable. I'm not moving `finish()` into the error path. The screen stays open so the user can try again. I'll also reword the comment above the subscription to match. A test should check that a failing `postUserInterests` shows the message and does not call `finish()`, and that success still finishes.